The chat screen can crash when the server sends back a response without the expected data. This happens both when a text message is being sent and when the peer's profile info is loaded. A missing body should not take the screen down. Sending should carry on with the user's original text, and profile loading should simply skip the cache refresh while keeping the rest of its handling.

In the send path, a callback receives `r` and branches on whether `targetId` or `AppUtils.accessId` is "10002". In the "10002" branch it writes `content` into `r.replaceMsgBody`. In the other branch it reads `r.replaceMsgBody` into `replaceContent`. Neither branch checks `r` for null, so an empty response throws before `createTextMessage` runs. I guard both branches. I turn the else into `else if (r != null)`, so that with no data `replaceContent` keeps whatever it already holds, presumably the user's text. I do this instead of bailing out early because skipping the send would drop the user's message. I still need to look at how `replaceContent` is initialised to be sure it really holds the original text.

In the chat info path, `chatInfo` is already null-checked, but `viewInfo` (`customerCommonViewDto`) is dereferenced directly to build a `UserIMBean` for `UserInfoCache`. I wrap only that cache update in a `viewInfo != null` check. The `extInfo` handling that follows, such as the `pulledBlack` check, keeps its own separate null check and should still run. Tests should cover three cases: a null `r` in both send branches still sends the original text, a null `viewInfo` leaves the cache untouched without crashing, and `extInfo` is still processed.